The long day and night summaries from this AccuWeather provider print their numbers as bare rounded values. They do not follow the app's shared display formatting, so they can look different from other weather text. The Xiaomi provider has the same problem. Both should render these numbers the same way the rest of the app does.

Right now the day part is built from the long day phrase, the CLOUD_COVER label and `WeatherMath.formatRounded(reading.getCloudCover())`. The night part pairs the TEMPERATURE_LOW label with `WeatherMath.formatRounded(reading.getDewPoint())`. That helper only rounds, so these values skip whatever unit and locale handling the shared formatter applies. I'll route both values through `WeatherFormatter.getInstance().getTemperatureValueText`. The Xiaomi provider already builds its wind clause with that singleton via `getWindSpeedText`, so the output stays consistent with the rest of the text. I'll make the identical change in Xiaomi's `summaryForm` and `summaryTo`.

Some points still need a look. Passing cloud cover, a percentage, through a temperature formatter may add a unit or convert the value. The night value is dew point but sits beside a low-temperature label. I also need to know how the formatter treats NaN readings compared with `formatRounded`. The wind clause conditions stay as they are. A test should build a reading with known cloud cover and dew point under fixed unit settings and check the exact day and night strings, including a NaN case.